The rewards use case is a concrete class that the app's dependency wiring constructs directly by name. Other code depends on that one implementation, so it cannot easily be swapped or faked in tests. The rewards domain should expose an abstraction for the use case. The wiring should still build the real implementation from the rewards repository, so runtime behaviour stays the same.

In the rewards factory inside AppComponent2, the component builds the analytics, the timer job scheduler and a RewardsRepositoryImpl. It then calls new RewardsUseCase(rewardsRepository) directly, before creating the DateChangeObserverImpl and fetching the session and network trackers. RewardsUseCase is the concrete class here, while neighbouring collaborators already follow an Impl naming (RewardsRepositoryImpl, RewardsTimerJobSchedulerImpl, DateChangeObserverImpl). That suggests the intended pattern is an interface plus an Impl. I am moving the current class body into RewardsUseCaseImpl in the same domain.usecase package and making RewardsUseCase the abstraction that consumers depend on.

In this file, only the import and the local variable's type and constructor need to change. The instance is still built from the same repository. I keep the local typed as the Impl to match how the sibling locals are declared; wherever it is passed on, the interface type is accepted. The other rewards files probably need their constructor parameters switched to the interface, and that still needs a look. A test should check that RewardsUseCaseImpl delegates to the repository exactly as before, and that consumers work when given a fake RewardsUseCase.